Owner sign-up sends incomplete or duplicate requests. Transport and refrigerated owners can register without their company name and commercial registration number reaching the server. Other owners can have their registration submitted twice. Each sign-up should send exactly one request, and that request should carry the correct name, plus the commercial registration for company accounts. This matters so accounts are created once and with complete data.

Today the method starts the upload before it finishes building `params`. The comment explains the flow. With no image documents the request goes out at once. Otherwise it goes out from the `imageReSizer` finish callback. Only after that branch does the code add `commercial_registration_id` and the company name for `transport_owner` and `refrigerated_owner`, or the full name for everyone else. So when `docFiles` is empty, a company account's request has probably already left without those fields. When resizing runs, whether the fields make it in depends on timing. The non-company branch also calls `registerOwner(params)` on its own, which looks like a second registration on top of the one already started.

My plan is to move the account-type block above the `docFiles.isEmpty()` check and drop the stray `registerOwner` call. That way `params` is complete before either send path reads it, and only the existing send paths fire. I don't want to add the fields inside each send path, because that would duplicate the logic. Tests should check three things. With no documents, a company owner's request includes `name` and `commercial_registration_id`. An individual owner triggers exactly one request, and it carries `name`. The resized-image path also carries these fields.